The install-state service for the first-generation device no longer builds. The shared install service contract now also covers WGT package installs and wearable-info queries that only the second device uses. This service's binder stub implements none of them. It needs to satisfy the full contract without taking on behaviour this device cannot provide.

The stub inside BManagerCheckInstallAppStateAIDL implements the existing calls, such as the one that records a package name in shared preferences and commits it. The AIDL interface it extends now declares six more methods: installWGT, installWGTinAPK, installWGTinAPKFromGearStore, checkInstalledWGTVersion, getInstalledWGTPackageInfo and getWearableInfo. Because the anonymous stub does not implement them, the class fails to compile. The first device has no WGT packages and no wearable queries to answer, so I do not want to port real install logic. Throwing would crash or surprise callers that share the binder, so I prefer a harmless no-op. The three install methods each log an error naming the method and its argument, and the three queries return null. The second device's copy of this service is getting the same methods with the same behaviour, which keeps the two consistent.

One edge case matters. The install no-ops never call the observer, so a caller waiting on that callback will get nothing back. That still needs a look where the callers live. Callers of the queries also have to handle a null result. A test should bind the service and check that each new install call returns without touching preferences, and that each query returns null.